The edit-profile screen no longer builds. The request and response models it uses for loading, saving, image upload and the email and mobile verification steps have been renamed across the project. Their accessors for the profile image and the user type have changed, and so have the image-encoding helper and the image-source picker's callback. Registration and the network interface have already moved over, so this screen is the one holding the build back. It should compile against the current models again and behave as before: the same profile loading and display, edit submission, image upload, and email and mobile change flows.

Today the activity imports UserUpdateRequest, UserUpdateResponse, UserResponse, ImageUploadResponse and StatusResponse. None of these match what the rest of the layer now provides. ApiService now speaks in terms of ProfileUpdateRequest and ProfileResponse, and its comment says that the same request body is shared by the email and mobile update and verification calls. The registration screen has already moved to the new request and response names. So the problem is a mismatch of names, not of behaviour. Every place this screen builds a request or receives a callback is pinned to a type that no longer exists.

The AuthRequestService callback interfaces keep their names: RegisterCallback, StatusCallback, CountCallback, RemoveCallback, CreateCallback, UpdateCallback and DeleteCallback. Only their onSuccess parameter types change. RegisterCallback now delivers ProfileResponse. StatusCallback, used for the image upload, delivers UserProfileResponse. The four email and mobile callbacks deliver BaseApiResponse, which still exposes getMessage, so that message handling carries over unchanged. The profile fetch through fetchCount now hands back AppShareResponse. That name is unclear for a profile payload, but it is the type the callback declares, so bindProfile has to take it. I'll keep the existing parameter names, such as userUpdateResponse and statusResponse, to keep this edit narrow.

Inside bindProfile the data accessors move too. getImageUrl becomes getImage and getUserType becomes getTitle. I want the branching to stay exactly as it is. A null image touches nothing. An empty image shows img_upload and clears hasServerImage. A non-empty one shows imgUser, hides img_upload, and only loads from the server when no cropped imageUri exists. The title lookup still parses the string as an index into the user_type array inside the try/catch. A non-numeric or out-of-range value is still swallowed, and the title keeps its old text. That getTitle returns the same numeric string getUserType did is something I should confirm in the model rather than assume. Registration sets title from selectedUserTypeId, which suggests it does.

Two smaller renames ride along. The upload now encodes the file with AppUtils.encodeFileToBase64 instead of encodeImage. The override in the image-source listener becomes onImageSourceSelected. If I miss that one it becomes a plain method, and the compiler catches it because the method carries @Override and because the interface method is abstract. The permission check and the camera or gallery switch inside it stay as they are.

I'm choosing a straight rename instead of keeping the old classes as aliases or adapters. The network interface and registration have already committed to the new names. Keeping parallel types would leave two models to maintain for the same JSON. I still need to check that the fields this screen writes on the request exist on ProfileUpdateRequest under the same names: userKey, firstName, email, emailSecret, mobileNumber and the rest. Likewise ImageUploadRequest still needs userKey, image and filename. Registration's request fields were renamed, for example contact to mobile and smsCode to verificationCode, so I can't take matching field names for granted here.

A test should pin down bindProfile against an AppShareResponse in three cases: null image, empty image and non-empty image. It should check the visibility of img_upload and imgUser and the value of hasServerImage, and that an existing imageUri suppresses the server load. It should also cover the title with a valid index, an out-of-range one and a non-numeric one. For submission, it should assert that the ProfileUpdateRequest carries the edited fields and that the email and mobile flows still show the server message from BaseApiResponse.